In NetworkModule, the lazily initialized value that supplies identifier configuration (imeiCode, aiCode, imeiNoMdCode, koid) is called apiService, and its initializer object is called ApiServiceInitializer. Both are really an IdentifyConfigStore, not an API service. The misleading names confuse anyone reading the interceptor code. They should say what the thing actually is, and behaviour must not change.

Today NetworkModule declares an object ApiServiceInitializer that implements () -> IdentifyConfigStore, and a property apiService that is delegated to lazy with that object. The common-parameter interceptor reads imeiCode, aiCode, imeiNoMdCode and koid from apiService. The first request to reach it triggers the one-time initialization, which is synchronized by Kotlin's default lazy mode. Nothing about this is an API service; the type is IdentifyConfigStore. So I'm renaming the object to ConfigStoreInitializer and the property to configStore. I'll keep the lazy delegation and the initializer object exactly as they are, so the initialization timing and thread behaviour don't change. The interceptor comment that mentions the lazy trigger needs to use the new name too.

This is a source-level rename. Any other code that still refers to NetworkModule.apiService or ApiServiceInitializer will stop compiling, so I need to search the project and update those references. The nearby Chinese KDoc still says the property gets the API service instance, which probably deserves a wording update as well. A test only needs to confirm that configStore returns the same instance on repeated access and that the interceptor still reads the four identifier fields from it.